The utilities that escape PresentationML for the fullscreen WebView declare their function and scheduler types through imports with unclear names (`m.c0.c_2`, `m.c0.d_2`, `m.r`). Readers cannot tell what these types are, and the related activity and mapper classes have the same problem. These should use the recognisable RxJava names: the one- and two-argument function types and the scheduler type. The escaping and combining behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Today `escapeInvalidJavascriptCharacters(String, String)` builds an escape function typed as `c_2<String, String>` and a combiner typed as `d_2<String, String, EscapedPresentationML>`. It holds the computation scheduler in a variable of type `r`. From how they are used, these are the RxJava `Func1`, `Func2` and `Scheduler`, so I want to import `rx.functions.Func1`, `rx.functions.Func2` and `rx.Scheduler` and retype those three locals. The same renames apply in the activity, where `y` becomes `SingleSubscriber` and the logging call moves to Timber. They also apply in the login and pin-code mappers (PodSetter, LoginDataMapper, PodDomainExtractor, NullResponseMapper, PinCodeRequirementMapper, SetupForPodMapper), which implement `c_2`.

I am keeping the scope to the type names I can identify with confidence. `s`, `g_2`, `y0`, `u` and `x` keep their current names for now. Their meaning is less clear, and guessing wrong would mislead readers more than the opaque names do. Retyping the locals must not change which overload the method reference picks. It has to keep resolving to the single-string `escapeInvalidJavascriptCharacters`, which maps null to null, so a null `entityJSON` still comes through as null rather than escaped text.

`r` is a single letter, so I need to rename it only where it is a type. A blanket textual replace could also reach string literals, such as the `"\r"` escape in the character-replacement chain. A test should pin down that input containing a carriage return, a newline, quotes and a form feed comes out with each one backslash-escaped. It should also check that a null entity JSON still yields null in the resulting `EscapedPresentationML`.